The customer chat screen still reaches its libraries (support popup helper, alert dialog builder, analytics, network client, toast formatting) through short, unclear method and class names that no longer match the dependencies the rest of the app now builds against, so it no longer compiles alongside them. Bring it onto the same library APIs without changing what merchants see. While there, the report-success broadcast receiver should be registered as not exported to other apps, and the chat-history link should open reliably through the in-app router. The offline prompt, report popup, page analytics and quick replies must behave as before.

Right now CustomerChatFragment talks to its dependencies through names like l.a for showing the report popup, a chain of a/b/c calls on the AlertDialogs builder for the offline prompt, Analytics.a and Analytics.b for page events, com.sankuai.mtnetwork.f.a returning an e for the HTTP client, and connectionInfo.a() for the connection tip text. What each of these does is unclear from the name, and the neighbouring classes (SignUpHook, MainActivity, ReportPushTokenService) are moving to the descriptive API names at the same time, so this fragment has to follow or it won't link.

Most of this is mechanical, but I want each call to keep its meaning. The offline dialog must stay non-cancelable, titled "提示", with "设为在线" calling IMManager.getInstance().notifyChange() and "取消" just dismissing, then be shown. The popup goes through PopupWindowCompat.showAsDropDown with the same xOffset, computed as the anchor width minus the measured content width minus 10, and Gravity.START. Both queryReportInfo and loadQuickReplies get their client from ApiClientCache.getClient with the same app context, "thh" key and API_BASE_URL, typed as RetrofitServiceImpl. There is now a shared ApiClient.getInstance() helper, but it hardcodes its own base URL, and this fragment deliberately uses API_BASE_URL, so I keep the explicit call rather than switch hosts by accident.

Analytics changes shape slightly: the old calls took the fragment itself, the new logEvent and logPageDisappear take a Context. I pass fragment.getContext() and getContext(), keeping the event id "c_group_mall_b_rjr5kuxi" and the poi_id param. getContext() can return null if these fire after detach; that probably isn't the case where they run now, but it's worth a look. The connection tip becomes connectionInfo.format(), still shown centred through ToastUtils.a.

Two behaviour changes ride along. The report-success receiver is registered for "action_key_report_success" and only this app sends that, so I register it with Context.RECEIVER_NOT_EXPORTED; newer Android versions want an explicit export choice for runtime receivers. I need to check the project's minSdk, because the three-argument registerReceiver isn't available on older platforms and may need ContextCompat or a version check. The unregister in onDestroyView stays as is. For the history link, the URL built by MsgDataUtil.buildHistoryUrl is a web-style address, and handing it straight to the router probably doesn't resolve to an in-app page, so I pass it through UrlUtils.toRouterUrl first; the https branch keeps its existing router table handling.

Other files still using the old network factory or analytics signatures have to move too; ReportPushTokenService is already being updated, and I should search for any remaining f.a or Analytics.a callers, plus whatever implements UrlUtils.toRouterUrl, and confirm it handles an h5Url that is null or already in router form.

Tests should pin the offline dialog's text, button order and non-cancelable flag; that the popup receives the computed offset (96-wide anchor and 300-wide content give -214); that both analytics events carry the same id and poi_id; that a report-success broadcast sent inside the app re-runs queryReportInfo while one from outside does not; that the history link reaches the router in converted form; and that quick replies still hand null to the plugin on a zero count or failed request.